The weather page's city pager does not tell each city page whether the user can see it. A city page that waits to be made visible before loading never starts its request, and the page can sit empty or never refresh. The currently shown city should be marked visible to the user so its weather loads and pull-to-refresh works, while off-screen cities stay hidden. The weather page tests should wait on real load activity rather than guessing from page fields.

WeatherFragment hosts one CityWeatherFragment per stored city from CityStore in a ViewPager2 with a FragmentStateAdapter, and an OnPageChangeCallback keeps currentPosition. ViewPager2 only drives the fragment lifecycle (it resumes the current page). It never calls setUserVisibleHint. The city page probably decides when to load from that hint, so under ViewPager2 it never learns it is the shown page. That fits the tests, which currently poll lastRefreshTime and hasData.

I could change the city page to load on resume, but that changes how each page handles lifecycle, and its loading logic depends on the hint. Keeping that logic means moving the pager to the classic ViewPager with a FragmentStatePagerAdapter on getChildFragmentManager() in BEHAVIOR_SET_USER_VISIBLE_HINT mode, which is deprecated but does what the page expects. createFragment becomes getItem, getItemCount becomes getCount, and the callback becomes a SimpleOnPageChangeListener with the same onPageSelected body. The layout behind vp_weather_cities also has to declare a ViewPager instead of a ViewPager2, and the module probably needs the androidx viewpager dependency. Both need a look. The visible hint also has to be set again when the user swipes, and off-screen pages must not load.

For tests, I register the test class on EventBus and count the page's LoadEvent posts: a started request and a handled answer. Opening the page waits until at least one request has started and every started request has been answered. The refresh test queues the next observation for city 110000, asserts that autoRefresh() returns true, waits for the counts to match again, then checks that the temperature is "5".